In EasyManager, the suspending check shouldEasySolutionsBlockActionContinuation names its continuation "cx". That name says nothing about what the value is, and that makes the callback bridge harder to read. This belongs to a wider pass that replaces vague or misleading local names with clear ones. Behaviour must not change.

Right now the function wraps shouldEasySolutionsBlockLogin in suspendCoroutine<EasyManagerResult>. The lambda parameter is called cx, and the onSuccess callback calls cx.resume with an EasyManagerResult built from response.isBlocked and the module's success message. Nothing is broken. The abbreviation just makes a reader stop and work out that cx is the continuation that onSuccess resumes. Renaming it to continuation fits Kotlin's usual naming for suspendCoroutine and matches the other renames in this pass, such as me becoming view in applyStatusBarColor and the copy-pasted dataSocketUrl names in EndpointUrls.

The parameter is local to the lambda, so the rename has no effect outside it. I still need to rename every cx inside the lambda. That includes any later resume call in the error path, if there is one, so that nothing is left pointing at the old name. The compiler will flag any spot I miss. No new test is needed because the existing behaviour should hold: a blocked or unblocked result is still delivered through resume with the same values.